The product cell composable doesn't compile against the current shared UI code. It still imports its separator, padding modifier and price helpers from old package locations that no longer exist. It also calls the styled text field and the list separator with parameter names those components no longer accept. The sibling product-cell files are being moved onto the same shared helpers, and this one has to follow. Otherwise the module won't build. The cell should keep rendering exactly as it does now: the same text, price, strikethrough original price, separators and layout.

Right now ProductCell and ProductCellDetails pull ListSeparator from components, applyPadding from modifiers, and getPriceLabel, isDiscounted, lowestPriceText and originalPriceText from pricing. The other product-cell files have settled on different locations. Padding comes from app.modifier.applyPadding. The price helpers come from app.productcell3 and are called as extension functions, for example state.currentPrice.lowestPriceText() and discountState.originalPriceText(). StyledTextField takes its theme as labelTheme, not theme. This file still uses the old names and the property-style access to lowestPriceText and originalPriceText, so it falls out of step with the shared APIs.

I'll repoint the imports. ListSeparator comes from ScreenComponents.Companion, applyPadding from app.modifier, and the four price helpers from app.productcell3. At each call site, the separator argument becomes separator = theme?.separator, and StyledTextField gets labelTheme. The price text calls become real function calls. I could add local shims with the old names instead, but the other files already call the shared helpers directly, so one consistent set of call sites beats wrappers that would need maintaining.

I'm also dropping the isSelectable = false argument from the three StyledTextField calls. None of the other migrated StyledTextField call sites pass it, so I'm assuming the shared component doesn't accept it. I still need to check what the shared component's default selection behaviour is, because text that was explicitly non-selectable could become selectable. MetafieldTagLabel, ProductImageOverlays and ProductCellContainer keep their current imports. I still need to check that those still resolve.

Two edge cases matter. The cast to PriceState.OriginalPrice is unchanged, and the comment still holds: it's only safe because isDiscounted guards it. The second separator stays inside the tags branch, so hidden tags still produce no doubled separator. A test should render a cell with an original price and a discounted price. It should check that the lowest-price and struck-through original-price texts match what the shared helpers produce, and that the number of separators follows whether tags are visible. If the shared component does default to selectable text, the test should also confirm the product name and price text can't be selected.